Two static helpers in ThemeHelper have parameter names that contradict what the parameters do. setInputTextLayoutColor names its colour argument textSize and its TextInputLayout argument activity. setGlobalEdgeEffect names its colour argument resId, even though the value is used directly as a colour and never as a resource id. Callers reading the signatures can pass the wrong thing, such as a dimension or an R.color id. The comments in those methods currently have to explain the mismatch. The parameters should be named for what they are, with no change in behaviour.

Today setInputTextLayoutColor takes an int called textSize and a TextInputLayout called activity. The int is placed as the only entry in a ColorStateList with one empty state, and that list is written reflectively into mFocusedTextColor. The layout is then refreshed through updateLabelState(true). So the int is a colour, and "activity" is just a misleading name for the layout. setGlobalEdgeEffect likewise receives resId and hands it straight to setColorFilter with MULTIPLY on the overscroll_glow and overscroll_edge drawables. A resource id passed there would produce a garbage tint, so the name invites exactly that mistake.

The fix I want is a pure rename: color and textInputLayout in the first method, color in the second. Every use inside the method bodies follows the new names. The comments that currently apologise for the naming ("the value passed as textSize is used as the one colour", "resId is used as a colour, not a resource id") become redundant. I'll shorten them, but keep the parts that still describe real behaviour. The first method keeps its note that getDeclaredField and getDeclaredMethod only see the exact runtime class, so a subclass fails and the EditText tint is skipped. The second keeps its note that a missing system drawable makes getIdentifier return 0 and the resulting exception is swallowed. I also update the @param javadoc for setGlobalEdgeEffect.

I'm deliberately not changing signatures beyond names. Another option the code suggests is to make setGlobalEdgeEffect actually accept a resource id and resolve it via context. That would silently change the meaning for every existing caller already passing resolved colours. Annotating with @ColorInt would help too, but it's a separate decision, so I'm keeping this change behaviour-neutral. Java parameter names aren't part of the call contract, so callers compile unchanged.

There's nothing new to test functionally. Existing behaviour should be identical: the focused hint colour equals the passed colour, the EditText background tint on Lollipop and later still uses getColorPrimary rather than the argument, and the edge effect still multiplies by the argument. A quick check that callers pass colour ints rather than resource ids is still worth doing separately, since the old names may have encouraged that mistake.